The constructor parameters and local variables in ApiError use meaningless names like num and th. That makes the signatures hard to read, and IDE hints and call-site tooling show nothing useful. They should take the names of the fields they fill. The public API and the toString output must stay exactly the same.

Both ApiError constructors take Integer num, the three-argument one also takes Throwable th, and toString copies the fields into locals with those same opaque names before building the string. At a call site, parameter-name hints read "num" and "th", which says nothing about meaning. I'll rename the parameters and locals to responseCode and exception so they match the fields they mirror. I'm leaving errorInfo2 as it is, since it already names the type and fullResponseDoc is a separate concern. Once a parameter shares the field's name, every assignment needs the explicit this. qualifier. The constructors already use it, so nothing silently shadows.

This is a rename only. Types, parameter order and the string format stay as they are: "{responseCode=", ", data=", ", cause=", the stackTraceToString call when the exception is non-null, and the literal null otherwise. Callers pass arguments by position, so no other file needs to change. A test should build an ApiError with and without a Throwable and check that toString matches the expected text, with "cause=null" in the two-argument case.